Many list adapters across the app repeat the same boilerplate for row count, item lookup and item id over a list their screen owns. The IV task result screen's adapter is one of them. They should share one common behaviour so it is written and fixed in one place.

In IVTaskResultActivity, the inner ResultAdapter extends BaseAdapter. Its getCount returns results.size(), getItem returns results.get(position), and getItemId returns the position. The same three methods appear, almost word for word, in the alarm, station flow, device upgrade and IV task adapters. I'm moving them into a generic base in the maintaince.main package that holds the list. There, getCount returns 0 when the list is null. ResultAdapter then only passes results to super in a no-arg constructor and keeps its getView. I'm not making a shared base for getView as well, because each adapter builds its rows differently.

The adapter now captures the results reference once, when it is constructed. That is fine only if results is initialised before new ResultAdapter() runs and is afterwards only cleared or appended to, never reassigned. I still need to check that in this activity. The BaseAdapter and new import lines change to match. A test should check three things: the row count equals results.size(), getItem returns the matching element, and rows added to results appear after notifyDataSetChanged.